The setting that decides whether the human's seat is played automatically is held under a misleading name. The base game screen calls it "rules", and each consumer renames it again ("gameSettings", "matchVariant"). That makes it hard to tell what the value actually controls. It should carry one clear name everywhere, with behaviour unchanged.

BaseGameScreen stores a GameConstants.Confirmation in a field called rules and exposes it through getRules(). Judging by its use in RoundManager, it is really an auto-play choice. In offline mode, seat 0 is marked human only when the value is YES or YES_SELF_WINDING, while every other seat is marked human regardless. GameView copies the same value into gameSettings and TableController copies it into matchVariant. So one concept has three names, and none of them says what it does. I'll rename the field, the constructor parameter and the accessor to autoPlay and getAutoPlay().

A deprecated getRules() alias would only keep the vague name alive. Everything that needs it is in this project, so I'll update the callers directly. That means the OfflineGameScreen and OnlineGameScreen constructors, which pass the value to super, and the field names in GameView and TableController. I don't need to search for any other getRules() callers, since the compiler will flag them anyway. Behaviour must not change, so no test should need updating. The existing offline seat-assignment check in RoundManager keeps its exact condition and is the thing to confirm still passes.